The mask fields at the top of StateTables are built by OR-ing values from helper accessors on _u6e8u6e3u6e6u6df, but those accessors carry unreadable names. Nobody can tell from the source which flag each mask combines, so checking a mask against the tables below is guesswork. The accessors are being renamed to descriptive names across the project, and StateTables needs to follow so that each mask reads as a clear pairing of known flags.

Right now maskOne through maskEight each OR two values together. Some come from accessors that already have readable names, like CompatUtils.getMaskE, GameUtils2.getMaskF and BillingUtils.getMaskD. Others come from three accessors on _u6e8u6e3u6e6u6df whose names are unreadable. One of them appears in maskOne, maskTwo and maskThree, another in maskTwo, maskFive and maskEight, and a third in maskSeven and maskEight. The accessors are being renamed getFlag16, getFlag1 and getFlag32. Judging by those names they return single bit values, but I still need to confirm that against their bodies. That renaming is what breaks this file. GameEngine, ChapterListView and CommandSender are already switching their call sites to names such as getHost, getPlayer, getEmptyString and isAwaitingResult. Since the old methods are renamed rather than kept alongside, every caller has to move at once or the build fails.

I'm only changing the call sites, not the mask values. Each field still ORs the same two sources in the same order. maskFour and maskSix already use readable names and stay as they are. Inlining literal constants in place of the calls is an option I'm rejecting, because it would hide where each bit comes from. Other callers of these three accessors probably exist elsewhere and still need a search. A test should pin each of the eight masks to the value it had before, so that a mistaken mapping shows up as a changed number.